Kotlin code cannot read the data and flag of CombineData as plain properties such as `.data` and `.flag`. It has to call getter functions instead. I want both values readable as ordinary properties, so Kotlin callers read naturally, while Java callers keep calling getData() and getFlag().

Right now both constructor values are private, and each one is exposed twice: once through a hand-written getData()/getFlag() and once through getDataValue() and a second flag getter. Because the fields are private, Kotlin callers have to call `navigatorData.getData()` instead of reading `.data`. The obvious fix is to make the vals public. But if I keep the hand-written functions alongside them, the JVM signature getData() would be declared twice and the code would not compile. So I drop the explicit functions and let the public vals generate those getters. Java callers then see the same getData()/getFlag() methods they use today.

I keep getDataValue() and the other second getter, because something probably still calls them. The constructor parameters keep their names, types and order, so the data-class machinery behaves the same. Any Kotlin call site still written as `getData()` has to switch to property access; HomeActivity's lookup through `navigatorData?.data` is one of them. A test should check that `data` and `flag` return the constructor arguments, including null values. It should also check that getDataValue() matches `data`, and that equality and hashCode are unchanged.